While the score counts up in the overlay, an intermediate value of 0 is not displayed as 0. The text jumps straight to the final score for that frame. The animated score should show every intermediate value, including 0. "Not animating" should no longer depend on a value the count can actually reach.

Right now OverlayView uses `animationScore` both as the number being counted and as the "nothing is animating" flag. In onDraw, `animationScore != 0` picks between the animated value and `score`, and onAnimationEnd resets `animationScore` to 0. So whenever the animation passes through 0, onDraw treats it as idle and draws the final `score` instead. That happens when counting starts from zero, and probably when a count moves across zero. The result is a one-frame jump in the caption.

I'd rather not add a separate boolean, because then two fields would have to be kept in sync. I'm choosing a sentinel the count never realistically reaches, `Integer.MIN_VALUE`. I'll use it for the field's initial value, for the reset in onAnimationEnd, and for the check in onDraw. Any other place that assigns or tests `animationScore`, such as the animation's applyTransformation, still needs a look to make sure nothing else assumes 0 means idle. A test should check that a 0 mid-animation is drawn as 0, and that the final score is drawn both before any animation starts and after it ends.